On the payment screen, if the first status check round ends without confirming payment and the user pays on a second try, the app never re-checks with the server and never opens the success screen. Each new payment attempt should check the order status afresh. Also, the minimum purchase count for group orders should reflect the order's actual type from the start.

The polling thread runs while `result` is false, sending one payStatus request per second. The comment says it stops when verifyOrder sets `result` or after 5 attempts. Neither `result` nor `verifyCount` is ever reset, though. Once a round ends, a later call starts a thread that probably exits at once or skips its requests, so a second successful payment goes unnoticed. The fix is to set `result` to false and `verifyCount` to 0 right before the thread starts. I'm not moving the reset into the thread. The flag is written from the verifyOrder callback and read in the loop on another thread, so I'm also marking it @Volatile so the loop sees the update.

In the success branch I return early if the activity is finishing, so a late reply doesn't post the event or launch anything for a screen that is gone. Separately, `setView` computes `courseMinNum` from `orderType` before assigning it from `data`. A group order (type 2) can end up with the wrong minimum. Assigning `orderType` first fixes that. The test should wait until the first round is over, mark the order paid, report success from WeChat, and assert that PaySuccessfulActivity is the next activity started.